The Robolectric screen tests each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text, finding the activity a screen started, reading the last spoken text, and waiting for a condition. Some tests take part of these from the Patterns package and write the rest inline. The copies drift apart and clutter every test class. I want one shared set of screen-test helpers at the top of the test package that every test uses, so the tests read the same way everywhere and a fix to a helper reaches all of them.

SettingsTest currently takes find, home, open, started, tap and toolbar as static imports from Patterns.Screens. It also defines its own private text(Activity, int), which casts a view to TextView and returns its text. Twice, after a tap on the theme strip or a click on btnPlain, it drains the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The other test classes repeat the same pattern. PlayerTicketsTest has a private idle() and a waitFor that polls a BooleanSupplier with a 10-second deadline. GeneratorActivityTest has idle(), home(), started(), text() overloads and spoken(). AccountTest has its own idle(). The cause is simply that no common helper class exists at the package root, so each test re-implemented what it needed.

The shared helpers now live in OnlineScreens in com.valneto.sgbingo. In SettingsTest I switch the static imports over to it and add idle and text. I delete the local text method, replace both direct looper calls with idle(), and drop the now-unused Looper import. The chosen helper stays local because it depends on ThemeManager and is specific to this test. I keep explicit per-name imports here, unlike the wildcard the other tests use. That keeps the file's existing style and makes it obvious which helpers it relies on.

The main risk is that the shared versions behave differently from the copies they replace. SettingsTest calls started(...) and open(...). GeneratorActivityTest now calls started(from) with a single argument and checks the class itself. So I need to look at how SettingsTest uses started and open and make sure its calls match the OnlineScreens signatures. The shared text must do the same TextView cast and toString as the local one. idle must drain the main looper the same way. If either differs, assertions such as the theme identifier check after the strip tap could start failing intermittently.

No new behaviour is under test. The existing assertions are the check: the theme switches to WhiteBlack, the text style switches to Plain, btnPlain shows as chosen, and the strip has 14 items. All of these should pass unchanged once the imports are moved. The other test files also need their local copies removed and the wildcard import added. Patterns.Screens probably becomes unused or smaller, which still needs a look.